The OCR convert module does not compile against the app. It imports its resources from an unrelated library package. The coroutine continuation names a dispatcher that does not exist in kotlinx.coroutines. Its online preview is not tied to the shared module contract, so the OCR screen cannot call it through the base type. The module should build and plug into the OCR screen like the table module.

Right now the convert module imports `com.google.ar.sceneform.R` instead of the app's own `com.tools.app.R`, so its layout and string lookups point at the wrong package. The continuation that runs the conversion work sets its `context` to `t0_2.b()` from an import `kotlinx.coroutines.t0_2`. That name is unclear and is not a real coroutines API. `previewOnline` is a plain function, while the base `OcrModule` now declares an abstract `previewOnline()`. The OCR activity calls `module.previewOnline()` from its callback and file listener. Without `override`, this class is a compile error.

I'll point the import at `com.tools.app.R` and mark `previewOnline` as `override`. I'll use `Dispatchers.Main` as the continuation context, because `resumeWith` ends up touching the UI: the callback leads to the preview in the web fragment. The table module gets the same import and dispatcher fix, which keeps the two consistent. A test should check that the activity's callback reaches this module's preview through the base type. It should also check that `resumeWith` runs on the main thread, in both the success and the failure branch.